In the day‑3 routine fragment's exercise selection handler, the item fetched by position is held in a variable named contactsModal. That name has nothing to do with exercises, so the handler is harder to read. It should get a name that matches what it holds and match the day‑2 fragment, with no change in behaviour.

Right now the handler in RoutineDay3Fragment gets an Exercise with exercises.get(position) and stores it as contactsModal. It then reads the image, title, series hint and count, reps hint and count, video id, description and tracking key from that variable into locals. The name is unclear and says nothing about the Exercise it holds. Anyone scanning the handler has to stop and check what a "contacts modal" is. RoutineDay2Fragment has the same block, so I'm renaming the variable to exercise in both to keep them parallel.

This is only a local rename. Every getter call stays the same and only its receiver changes. The locals it feeds keep their names (number2, descripciontxt and the rest), because renaming those would spread into the preference writes further down, and I'd rather keep this small. The IndexOutOfBoundsException behaviour for a bad position does not change. There is nothing new to test. It should compile, and the chosen exercise's values should still reach the next activity.